Across the app's fragments and popups, views looked up with findViewById are still wrapped in explicit casts such as (SeekBar), (Switch) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the view setup code and draw lint warnings. The code should drop these redundant casts while each view keeps exactly the same behavior.

In BeautySlotFragment.onCreateView the eye, face and skin SeekBars and the purikura Switch are each fetched from rootView with a cast in front of findViewById. Since findViewById declares a type parameter T extends View and returns T, Java infers the target type from the assignment. The cast adds nothing except noise and a redundant-cast warning. Some call sites in the other fragments already assign without a cast, such as strengthBar and messageView, so the uncast form is established in the codebase. I'll remove the casts and keep the declared types SeekBar and Switch, so the progress, checked-state and listener calls type-check as before. The same cleanup applies to FilterSlotFragment, ItemSlotFragment, PhotoPreviewFragment, FontPopup, NoticePopup and probably a few more files.

One edge case matters. Inference only works when there is a typed target, either an assignment to a typed local or field or a typed parameter. A chained call like findViewById(...).setProgress(...) would still need a type witness or a cast, so I only touch plain assignments. I also need to confirm that the compileSdk is 26 or higher, because the generic signature arrives there, and the project-wide change probably already assumes this. Runtime behavior does not change: a wrong view type still fails with ClassCastException, just at the assignment through the inferred checkcast. No new test is needed beyond the module compiling and the existing screens inflating and binding their controls.